When a lamp is paired again in a new cloud under the same id, the timers it kept from its earlier pairing should be gone from both the device and the cloud. The timer manager tests should check this across consecutive tests, and they need to run in a fixed, known order for that check to hold.

ThingTimerManagerTest runs under RobolectricTestRunner, and JUnit 4 gives no fixed method order by default. I want each test to pair its lamp in a fresh cloud under the same id, and to rely on the timers left by the lamp of the previous test having been cleared from the device and the cloud. That reliance only means something if the previous test is known, so I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain the intent in a class comment. Resetting all shared state in the existing @After teardown would hide exactly the carry-over I want to exercise, so I keep ordering explicit instead.

The catch is that method names now set the sequence. New tests must be named with that in mind. The actual clearing of stale timers on re-pairing, and the assertions that no old timers come back, probably live in other files and still need a look.